When an embedded CID font's descriptor has no ascent or descent, the fallback values come from the font program's general metrics. Those follow the glyph bounding box (yMax/yMin) rather than the font's typographic ascender and descender, so line placement and font descriptors for embedded TrueType CID fonts come out wrong. The wanted outcome: for TrueType subset programs, ascent and descent come from the hhea ascender and descender, scaled by the head table's units per em. Descent stays negative below the baseline. Values already supplied keep taking precedence.

Today `scale` and `clampValue` first ask the base class. When that returns 0 and a stream exists, they fall back to `getStream().getMetrics()`. Ascent is negated because those metrics measure downward. Descent is negated because the metrics give it as positive below the baseline. The comments on that code say the values amount to yMax and yMin times len over unitsPerEm. That is the bounding box of the whole font, not the typographic ascender and descender, which is the cause of the wrong values. For a TrueType program, the hhea table carries the intended numbers. It already uses the PDF sign convention: ascender positive, descender negative. So no negation is needed.

I am restricting the fallback to `getStream() instanceof TrueTypeSubsetFont`. I reach the tables through `getTables3()`, using `getHhea().getAscent()` and `getDescent()` over `getHead().getUnitsPerEm()`. I mask unitsPerEm with `0xffffffffL` so it divides as an unsigned value, and I cast to double before dividing so the ratio is not truncated. The `instanceof` test also covers the null stream the old code guarded against. A stream of another kind, probably the CFF program behind CIDFontType0, now gets no fallback and keeps the base result of 0. Whether those fonts need their own source of ascent and descent still needs a look. A unitsPerEm of 0 in a malformed head table would produce an infinite or NaN result, so I want to know whether the table parser rejects that earlier.

While I am in this class, I also want to stop it reaching into other types. The text-width range computes its default end index by casting `element.getFont()` to `Type0Encoding` and digging out `getCmap().getCMap().getCodeLength()`. I am switching that to `element.length5()`. The name is unclear, so I need to confirm it returns exactly that code length. Otherwise the `charEnd` default shifts.

Construction of the CIDSystemInfo moves into `PdfObjectFactory`, in two places. The first is the new-dictionary path in the constructor, which still builds a `CidSystemInfo` from the font. The second is the lazy path in `getCidSystemInfo`. Its logic stays as it is. If the entry's `isBoolean()` is true, its own reference is used. The method name is unclear, but the factory treats it as "this entry is indirect". Otherwise the direct dictionary is wrapped in a new object reference numbered at `getXref().getStartXref()` with generation 0. The existing `dictionary == null` check before `FontException` stays.

Tests should pin down several things. A TrueType subset font whose descriptor lacks ascent and descent should report the hhea ascender times len over unitsPerEm, and a negative descent. A nonzero base value must be returned untouched. A non-TrueType stream should yield 0. The default end index for a two-byte encoding should match the old cast-based result. `getCidSystemInfo` should give the same object for an indirect CIDSystemInfo entry as before, and wrap a direct one at the current xref size.